The keyboard board adapters only accept holders of the project's own holder base class. Holders that extend RecyclerView's standard ViewHolder directly cannot be returned or bound without going through that wrapper. The board adapters and the clipboard list's adapter base should work with any standard RecyclerView holder, so board code stops depending on an extra holder layer.

Today ItemAdapter is typed as RecyclerView.Adapter<ItemViewHolder>. Its abstract onCreateViewHolder(int, RecyclerView) returns ItemViewHolder. Its final onCreateViewHolder(ViewGroup, int) casts the parent to RecyclerView and forwards to that method. Its default onBindViewHolder casts the holder to ItemHolder for the style list. Every holder a board creates therefore has to be an ItemViewHolder, even though the subclasses only use what the plain RecyclerView.ViewHolder gives them. I want to type the adapter on RecyclerView.ViewHolder and leave the forwarding and the ItemHolder cast unchanged. The extra holder type probably adds nothing.

In Java, a subclass override that still takes ItemViewHolder would become an overload and fail on @Override. So every adapter needs the same signature change: FenmeNexItemAdapter, FenmeNexListAdapter, SymbolAdapter, KaomojiAdapter, BoardPagerAdapter and EmojiAdapter. RecyclerAdapterBase gets the same treatment for BaseViewHolder. Whether ItemViewHolder and BaseViewHolder still have users needs a look. The casts stay unchecked and will throw on a wrong holder type. A test should create and bind a holder through each adapter.